The register dialog has accumulated noise that makes it harder to maintain. Every view lookup carries a redundant cast, the loading call casts null to String for no clear reason, and a throwaway local exists only to call one method. Worse, the sign-in call after registration passes the sign-in method name as a hard-coded string literal. If that name changes, this copy can silently drift from the other callers. Please tidy the dialog so it reads cleanly and uses one shared definition of the sign-in method name. Behaviour must stay exactly the same.

Right now the dialog's setup code looks up seven views (the account and password fields, the agreement checkbox and text, the phone and account layouts, and the register button). Each lookup goes through findViewById with a ResourceResolver id and an explicit cast to EditText, ImageView, TextView, LinearLayout or Button. Dialog.findViewById is generic on modern SDK levels, so the target field's type is inferred and the casts add nothing. I need to confirm the project's compileSdk is high enough for the generic signature, because otherwise removing the casts breaks the build. In the phone-layout branch of onClick, an AccountUtils instance is stored in a local only to call reset() once, so I can construct it and call reset() in one expression.

The (String) null passed to DialogController.showLoading usually exists to pick one overload out of several. Before I drop the cast I have to check that no other reference-typed overload of showLoading is left. If one is, a bare null becomes an ambiguous call and won't compile. If this call only compiles once a DialogController change goes in alongside it, that change has to land at the same time.

The more meaningful part is doSignIn. It calls ApiClient.signIn with the literal "util.consumer.signin". Other sign-in paths probably pass the same method name, and keeping separate copies invites a typo or a rename that only half lands. I'll refer to a constant on ApiClient, SIGN_IN, so the method name lives next to the client that uses it. That means ApiClient has to define it with exactly the current string value. I'd also like the other callers that pass the literal to switch over to it, but I still need to look at which ones exist. I prefer putting the constant on ApiClient over a constant local to this dialog, because the point is a single definition shared across callers.

None of this should change runtime behaviour. The view types, click listeners, loading dialog and sign-in arguments all stay the same. What's worth pinning down is that the sign-in request still sends the same method string: a check that ApiClient.SIGN_IN equals "util.consumer.signin", or a request capture in an existing API test, would catch drift. Beyond that, a clean compile and a manual register-then-sign-in run should be enough.